The sales customer's receivable-orders screen no longer matches the shared receivable-order adapter and the presenter's receivable-order list request, which now expect extra context from each caller. The screen should build again and keep loading, refreshing and paging its list as before. It should identify itself as the sales module and ask for the list in the read-only viewing mode, so rows and data fit this entry point.

Right now the activity builds its SaleCustomerOrderReceivalbeAdapter from the application context and mSectionList alone. Both refresh and loadMore call mPresenter.custom_order_rece_ls_get with customerid, MyConstants.REQUEST_NO_DATA_TYPE, pfrom and pnum. The shared adapter and the presenter method are probably used by more than one module now. So the adapter needs to know which module hosts it, and the request needs to know what the caller intends. This screen passes neither and no longer lines up with them. Other callers across the project are being brought in line with changed signatures in the same sweep. This looks like an alignment pass more than a behaviour change.

I'll pass the module tag "xs_module" to the adapter. In both list calls I'll put "see" right after customerid. It is probably a view mode, but what the backend does with it still needs a check. I won't add a second code path or a default overload. Passing the values at the call site keeps the screen explicit. It also avoids hidden defaults that other callers might pick up by accident. Refresh and loadMore must send the same mode, or later pages could differ from the first one. The paging logic stays as it is: refresh disables load-more and resets pfrom to 0, and loadMore adds pnum. A test should check that both calls carry "see" and the same customerid, that pfrom is 0 after a refresh and goes up by pnum on each load-more, and that the adapter receives the sales module tag.